The object that carries a media track's format (its MIME type, codec string, id, bitrate, frame rate and video dimensions) is typed and named as if it were an ad error source. Its fields also have vague names such as typeName, codecName, primaryValue and secondaryValue. Anyone reading the playback event dispatch or the audio renderer has to guess what these values mean. The type and its fields should have names that describe the media format data they hold. The events reported from playback must carry exactly the same keys and values as before.

Today DispatchRunnable has two constructors that take a Dispatcher or a TaskDispatcher2 together with an AdErrorSource. They store it in target under task kinds 3 and 5. When run, both kinds check flagSetting110, a non-null session from the player's callbackRef, and a non-null source. They then build a HashMap and submit it to the session. Kind 3 puts typeName, codecName and id. Kind 5 also puts primaryValue and secondaryValue as strings, plus a size string made from width, a separator and height. The keys and event names are encoded strings. I leave them alone, because the reported events must not change.

The problem is that the names do not fit. The audio renderer passes this object around as format through supportsFormat, getDecoderInfo, configureCodec and onInputFormatChanged. It already reads format.sampleMimeType there. So the "ad error source" type is really the track format. The vague field names in the dispatcher only hide that, and the two callers end up using different vocabularies for the same data.

I am renaming the type at its source rather than adding a wrapper or a typed accessor layer in DispatchRunnable. A wrapper would leave two names for one thing, and the renderer signatures would still say AdErrorSource. So every reference moves to CaptionTrack: the import, both constructor parameters, the casts in cases 3 and 5, and the renderer's overrides. The fields the dispatcher reads become sampleMimeType, codecs, bitrate and frameRate. The first of those matches what the renderer already uses, and they match what the values actually are. The local variable and parameter name adErrorSource can stay for now; it is only a label. The comment in case 3 should say "format" instead of "error source". I still need to look inside the type itself to confirm that each renamed field carries the value the old name carried. The renderer already reads a sampleMimeType field, so I have to be sure typeName and sampleMimeType were not two distinct fields.

The edge cases are the existing guards, and they must stay exactly as they are. If the flag is off, the session reference has been cleared, or the format is null, nothing is submitted. Bitrate and frame rate go through String.valueOf, so an unset value still produces whatever string the sentinel gives. That behaviour should not shift. Width and height still go into the size string in the same order with the same separator.

Beyond this file, every other user of the type and its old field names has to move too. That includes the MediaCodecRenderer base class, which declares the overridden methods, and anything else that builds or reads these objects. The compiler will find most of them. Reflection or string-based access, if there is any, would still need a search.

A test should pin down the submitted payloads. Run a DispatchRunnable of kind 3 with a format that has a known MIME type, codec string and id, and check that the map sent to the session holds those values under the same keys as before. Do the same for kind 5 with a known bitrate, frame rate, width and height, and check the size string. Also check that nothing is submitted when the flag is off, when callbackRef yields null, or when the format is null.